The touch listener callbacks name their two coordinate parameters paramShort1 and paramShort2, which says nothing about what they hold. Rename them to x and y in onClick, onDrag and onDoubleClick across the listeners so the signatures read clearly. Behaviour must stay exactly the same.

ToggleItemNameListener implements TouchListener with onClick, onDrag and onDoubleClick, each taking two shorts named paramShort1 and paramShort2. onClick and onDoubleClick have empty bodies. Going by its comment, onDrag toggles whether item names show and displays a matching message. From the lines I can see, none of the three bodies uses the parameters, so the names only affect readability. The two values are the touch point, so x and y are the natural names. I'm keeping the short type and the parameter order so the overrides still match TouchListener.

The same rename goes into the sibling listeners: ToggleCursorListener, ToggleBrightnessListener, TogglePanelListener, the First, Second and Third action listeners, PressHoldListener, EnableFlagListener, and probably TouchListener itself, so every implementation uses one convention. Java parameter names are not part of the signature, so callers don't change. Any body that does read a parameter still needs a check that it now refers to x or y. No new test is needed beyond the project still compiling and the existing behaviour staying the same.